In the image and text list fragments, the field holding each freshly loaded page of items is called `httpData1`. The local holding the carousel ("lunbo") array is called `array1` or `jsonarray1`. These names say nothing about what the data is, and this matters around the clear-and-reload step in pagination, where readers need to see which list is which. Rename them to say what they hold, with no change in behaviour.

In the pagination task, `httpData1` is cleared if it is non-null, then reassigned from `getHttpData(array)` and returned when it is non-empty. The carousel branch reads `jsonobj.getJSONArray("lunbo")` into `array1` and fills `mGallData` when it has entries. The comments already argue that the clear is harmless, because the previous page was copied into `mListData` by `addAll` and `getHttpData` builds a new list on every call. A name like `httpData1` hides that this is only the latest batch. I'll rename it `nextPageData`, and name the carousel local `galleryArray` to match `mGallData`.

This is a pure rename, so I'm not touching the clear-then-reassign logic. It looks redundant, but removing it would be a separate decision. The same fields exist in ImageToRightFragment and TxtStyleFragment, so I'll rename them the same way there. That includes the TxtStyleFragment comment that mentions `httpData1`, so it doesn't go stale. Other references to these names elsewhere in the project still need a search. There's no new behaviour to test. It's enough to confirm that the first page, later pages and the screen with and without a carousel load as they did before.